The shopping-list actions bottom sheet and the edit-list-name dialog are being moved into the shopping lists feature module. In that module, their view models come from Dagger-provided factories that take a page view id and a list id. Today the singleton component has no bindings for these factories or for the delete and edit use cases behind them. As a result, neither fragment can be injected, and opening list actions or renaming a list cannot work. The singleton component should supply both factories so the fragments can build their view models.

The singleton component already holds providers for many feature objects, for example the products factory, the category products controller and the banner binder. It has nothing for the shopping list actions screens. The fragments now expect `ShoppingListActionsViewModel.Factory` and `EditShoppingListViewModel.Factory` to be injected in onAttach, and the view component is gaining inject methods that read those factories from the singleton component. Without matching provider fields, those inject methods have nothing to read and the component cannot be built.

I'll add four provider fields and initialise them where the other providers are set up. `DeleteListUseCase` wraps `shoppingListsRepositoryProvider`. `EditListUseCase` takes `listNameValidatorProvider` and the same repository. Each view model factory is a lambda of `(p0, p1)`, the page view id and list id the fragments pass from navArgs, plus the injected collaborators. The actions view model gets the delete use case, `application.getResources()`, the analytics manager and `shoppingListAnalyticsProvider`. The edit view model gets resources, the edit use case and the analytics manager. I wrap each provider in `DoubleCheck.provider`, like its neighbours, so one instance is shared per component. That is harmless for a stateless factory and a use case. I'm keeping the old approach out. Hand-building `ShoppingListActionsFactory` from `AppComponent.MainSubComponent` relied on a cast that throws when the fragment component is a different type, and that coupling is what this move removes.

One ordering edge case matters. Each use-case provider is assigned before the factory that reads it. The lambdas only call `get()` lazily, so even a different order would work at runtime, but keeping the dependency first reads more clearly. The repository, validator and analytics providers must already exist on this component. I still need to confirm that `listNameValidatorProvider` and `shoppingListAnalyticsProvider` are declared and initialised earlier in the same setup method. The field name `shoppinglistsFactoryProvider` is less descriptive than `actionsFactoryProvider`, but the view component already refers to it by that name, so it has to stay.

A test should inject both fragments and check that `presenterFactory` and `provider` are non-null. It should also check that `create(pageViewId, listId)` returns a view model carrying the given list id, and that repeated `get()` calls return the same factory instance.